From the driver's profile, "Work profile" (account edit) does not open as a screen of its own. It is pushed onto the main screen's list of open screens, so its camera permission request lands on the profile page instead. The vehicle info and user info forms also do not show what their screens hold, and do not pass what the driver types back to them. Work profile should open in its own activity. The vehicle and user info forms should display and accept input on their own windows. The tests should follow a driver's taps rather than poke presenters.

Today `openAccountEdit` in the main-screen test dispatches `SELECT_PROFILE_ITEM` with `WORK_PROFILE` and takes the last entry of `main.host.screens` as the `AccountEditPresenter`. The profile-items test asserts the same thing. In the camera-declined test, the permission request is read off `profilePage` and the result is delivered there. The account edit lives inside the main screen rather than in an activity, so anything tied to a window (permissions, dialogs, the keyboard's activity) attaches to whatever page happens to be in front.

I want the work profile row to start `DriverWorkProfileActivity`, like vehicle info already starts `DriverVehicleInfoActivity`. The profile-items test should check the started intent's class name. `openAccountEdit` should build that activity from the next started intent, make it visible, and return its `screen`. The permission test then asks `accountPage` for the requested permission and delivers the denial to it. The expected `SHOW_PERMISSION_DECLINED` and the camera dialog message stay as they are. The comment about which screen is in front changes to say it is the screen's own.

The harder part is that these profile activities need to show their presenter's state. In `startKept` I'll add a step after `bindViews` and before `onStart`. It takes the screen's controller-style view model: the one `getViewModel` returns, or else the one `createViewModel` builds. It attaches that view model and binds its view state to the activity. It replays the presenter's earlier `viewEvents` as state events, then routes later `view` calls through the same mapping. The vehicle form gets `VehiclePhotoStateEvent`, with `VehicleData` turned into form data; user info gets `PhoneEvent`. The form's bindings go back to the screen, with `FlowAction` sent to `dispatchAction` and everything else to `handleAction`. Replaying from the first event matters: anything the presenter emitted during `bindViews` would otherwise be lost before the view exists. The list-screen path needs something similar. Its `view` is wrapped so the job history's rows render on the created view controller while the old consumer still gets called.

The vehicle form reads whether it may be edited, and whether a photo is required, from the session's settings and profile. So the session wiring that copies `activeTariff` into `userProfile` on each settings update should also copy `sessionMessage`, and set `driverProfile` to the incoming profile. The test's `vehicleInfo` helper then sets `sessionMessage` to a `ContactDraft`. That is probably the type the session actually carries there, rather than `app.data.SessionMessage`.

Several tests here call presenter methods directly or reach into view contexts: job history's latest-page request, the channel picker, vehicle validation, user info save, account edit's licence check, and the delete confirmation and deletion-screen launch. They no longer say anything useful about the screens the driver sees. The vehicle, user info and account edit tests would also need rework once those screens run in activities. I'll drop them here and put their coverage in a new Robolectric test class. That class walks from the launcher to the main screen, opens the side menu, taps rows by their text, and follows the started activity.

That UI-level test should pin down the following for the vehicle form. Digits-only fields refuse a letter. A passenger count of 60 shows the 1–50 range error on the field itself. A two-digit year "18" saves as 2018 along with model, colour, plate and passengers, and the form then finishes. For user info, the account's name and email show in their fields, a blank name is refused, and a changed name is saved. Edge cases worth keeping in mind: a screen without a controller-style view model must skip this step untouched, and view events emitted before attachment must not be dropped.